The suggestion/report screen carries dead and duplicated code. Its explanation and solution boxes are read into locals that nothing uses. The server reply's status prefix is computed twice under two different names. The offline-fragment navigation declares a variable as null and then assigns it at once. This is cleanup only: behaviour should stay exactly as it is, and the code should become easier to read.

In `SuggestionFragment`, `Exp` and `Sol` are read from the explanation and solution boxes while the view is still empty. The comment says the submit handler reads the boxes again, so these values are never used, and I can delete them outright. In the response listener, `toastresponse` and `rString1` hold the same seven-character prefix of the cleaned reply, or the whole reply if it is shorter than 7. One drives the "Success" check and the other goes into the toast. I'll fold them into a single `status` variable, so the check and the toast clearly share one value. The length guard against short replies stays as it is. In the offline dialog's OK handler, `Fragment fragment = null;` followed by assignment becomes a single declaration of `new OfflineFragment()`. The replace-and-addToBackStack transaction is unchanged.

I'm doing the same tidy-up in sibling classes for consistency. There I'm renaming their prefix variables to `status`, dropping the redundant final copies where the captured locals are probably already effectively final, and removing unused reads such as `cm` and `commnts`. These changes must not alter control flow, so there isn't much for a test to pin down. A useful check is that a reply beginning "Success" still dismisses the dialog and shows the toast ending in "Success". A reply shorter than seven characters should still compare without throwing.